Touch paging on the wallpaper's parallax feels wrong. Every move and release event changes the offset directly, instead of the offset easing toward its target. Moves and releases should start one smooth animation toward the target, with no extra work piling up per event, so paging by touch looks steady.

Right now the ACTION_MOVE and the ACTION_CANCEL/ACTION_UP branches update targetOffset and then call destroy(). That name reads like teardown, not like driving an animation. The existing test, run on a paused scheduler, shows that the touches alone already move the offset. I want the touches only to set targetOffset and leave the stepping to the existing animationTick. So both branches should schedule animationTick through handler.scheduleDelayed with a 20 ms delay. I am relying on scheduleDelayed not to duplicate a runnable that is already pending, and on a pending tick never landing later than a new request. That keeps one tick chain however many moves arrive. I still need to check TaskScheduler to confirm it behaves this way.

The test should keep the scheduler paused and swipe several times. It should then check that the offset is still 0 and that the scheduler's queue holds exactly one entry. Running animationTick by hand should step the offset by 0.01, and afterwards the queue should again hold one entry, which shows the tick re-queues itself.